The Mine tab's Themes page is tested only for whether a downloaded pack is in the adapter's list. Nothing checks how the page actually looks. The ad could overlap the list, and a group's title could be hard to read on its band, and the test would still pass. I want the test to also check that the ad sits above the list, that the groups are titled "Downloaded" and "Pre-installed", and that each title is readable on its background. It should also save a picture of the screen for review.

Right now aDownloadedThemeIsListedOnTheMyTabsThemesPage opens My Themes with the pink pack and asserts only that page.adapter.customThemes contains the pack. That is a data check. It says nothing about what the user sees. A layout where the ad container covers the recycler view, or a group band whose title colour blends into its background, would pass unnoticed.

I'll lay out the fragment's view at 1080 by 2000 with Host.layout and assert that recyclerView.top is at or below adContainer.bottom. Then I'll lay out the recycler view at a tall 4000 so every group row gets bound. I'll collect the ExpandableViewHolder children and check their titleText values, in order, against "Downloaded" and "Pre-installed". For readability I'll use ColorUtils.calculateContrast between the title's currentTextColor and the itemContainer's background color, requiring it to be above 4.5, the usual body-text threshold. That cast assumes the band's background is a ColorDrawable. If it ever becomes a shape or gradient, the test will fail with a cast error rather than silently pass, which is acceptable. Finally I'll lay out the activity's decor view at 1080 by 1920 and write a PNG named "mine_theme_groups" so a person can look at the result.

Measuring and drawing to a PNG probably needs real rendering, so the test gets @GraphicsMode(NATIVE). The DIY test gets the same treatment, along with its own preview-size checks and screenshot. I'm choosing an explicit contrast threshold over comparing screenshots because it states the requirement directly and won't break on small pixel differences.